Several request methods in RequestManager assign the result of sendUrl.get or sendUrl.delete to a local Call variable and then return it on the next line. The temporary adds noise without adding meaning and makes these small wrappers read inconsistently. Please tidy them up so each one returns the call directly, with no change in behaviour. The URLs, the logging, the HTTP verbs and the callbacks must stay exactly as they are. Callers still receive the same Call object. This is a readability cleanup only, which should make later review of these endpoints easier.

The story-tag, story-by-id, tag-list, upload-token, avatar-token, delete and record-list wrappers all have the same shape. Each builds a URL, passes it and the callback to sendUrl.get (or sendUrl.delete for sDeleteRecordFormServer), stores the result in a local named call, and returns that local. The variable is never read or changed in between, so it serves no purpose.

I'll make each method return the sendUrl result directly. I could leave the locals in place for debugger breakpoints or for a future extra step, but nothing in these methods touches the Call before returning it, and a local can be added back when it is actually needed. Another option is a broader refactor, such as a shared base-URL constant or a helper that builds the paths. That would change string construction across the class and is beyond what this cleanup needs, so I'll keep the URL literals exactly as written. That includes the Uri.encode on the tag and the raw concatenation of lastPathSegment and _id.

On edge cases: the LogUtil.d calls in sUploadTokenKey and sUploadUserPhotoTokenKey must stay and must still run before the request is sent, which they do. The javadoc on sDeleteRecordFormServer stays attached to its method. The verb used by each method must not change. sRecordMaterial sits between the edited ranges, and its body still needs a look to see whether it uses the same pattern, but I'm limiting this pass to the methods I'm touching. Nothing outside the class should need to change, because every signature and return type stays the same.

No new behaviour needs testing here. It is enough for existing tests or a mocked sendUrl check to confirm that each method calls the same sendUrl method with the same URL string and callback, and returns the exact Call instance it receives. A compile plus a run of the existing suite should be enough to show the refactor is neutral.